The test client's command-line parsing mishandles several options. After -n/--nid, -s/--subtype or -t/--type, the option's value is also taken as the action, so the action it reports and uses is wrong. If -d, -n, -s or -t is the last argument with no value, parsing reads past the end of the arguments. Each of these options should take exactly its own value. A missing value should produce a clear error message, as the host option already does.

In the parsing loop, the -d branch ends with a continue, but -n, -s and -t assign `args[++index]` and then fall through to the catch-all at the bottom. Because index now points at the value, that block prints "action is ..." and sets `action` to the nid, subtype or type string. None of these four branches check `argc` before reading `args[++index]`, so a trailing option with no value indexes past the array. The -h branch already checks properly: `if( --argc < 0 )` with an error message, and the comment above it says a missing host value ends the program, while -u, -w and -c follow the message with a continue. I'll copy that pattern into -d, -n, -s and -t and add the missing continue to the last three. I'll also widen the comment above -h, which only names -u, -w and -c, so it covers the other options too.

The catch-all currently tests `argc-- >= 0`. The option branches account for their value only through the `--argc` in their own checks. I'll make the catch-all a plain `argc >= 0` so it doesn't decrement a second time. I still need to confirm how the loop head decrements `argc`, so the count stays right across a mix of options and a bare action. A test should check that `-n X foo` gives nid X with action foo, and that a trailing `-t` prints the error without an exception.